The QR scanning fragment, CaptureAutoFragment, has no readable Java behaviour. Its lifecycle callbacks, camera setup, result delivery and helpers are all declared `native`, so nobody can read, fix or step through how scanning works. I want the whole scanning flow written out in plain Java. That covers the camera preview and live decoding, passing each result to the hosting screen's IScanResultListener, a beep and vibration on success, and optional header and footer tips. It also covers the lamp toggle, a clear message when the camera cannot open, and picking a photo from the gallery to decode a code from it.

Right now every meaningful method on CaptureAutoFragment is declared `native`: onCreateView, onResume, onPause, the surface callbacks, handleDecode, initCamera, the tip setters, the beep helpers, getLocalImage and onActivityResult. The class still has a Java-side shape. It has the MAX_IMAGE_SIZE limit and a beepListener built from CaptureAutoFragment$3, and it imports CaptureFragmentHandler, InactivityTimer and ViewfinderView. The new CaptureFragmentHandler calls back into handleDecode, getViewfinderView and drawViewfinder, so those three need real bodies first. Without them nothing in the decode loop can be followed in Java.

For the lifecycle I will follow the usual zxing capture pattern. onAttach keeps the activity as mParent and takes it as the IScanResultListener if it implements that interface. onCreateView inflates zxing_capture, reads the header and footer tips from the arguments, binds the views and runs initLayout. onResume opens the camera only if the surface already exists; otherwise it registers for surfaceCreated, and the hasSurface guard there keeps the camera from opening twice. onPause quits the handler synchronously and closes the driver, so the camera is released whenever the fragment is not visible. initCamera catches both IOException and RuntimeException, because openDriver can fail either way when another app holds the camera. On failure it shows a zxing_camera_fail dialog wired to FinishListener instead of crashing.

The beep plays only when the ringer mode is normal and uses the default notification sound on STREAM_MUSIC. If setting up the player fails, it is released and set to null, so playBeepSoundAndVibrate just skips the sound. Vibration is always attempted. onDestroy shuts down the inactivity timer and releases the player.

Gallery decoding is where the edge cases are. A cancelled pick, the wrong request code, or missing data must return quietly. A full-size photo could easily run out of memory. So I read the bounds first and double inSampleSize until the sampled pixel count is within MAX_IMAGE_SIZE. The width and height are multiplied as long values so very large images cannot overflow the check. I could instead hand the raw stream straight to the decoder, but the limit constant already exists for this reason. Decoding uses RGBLuminanceSource with HybridBinarizer and TRY_HARDER, since a still image can afford the extra effort. If the bitmap fails to load or no code is found, the user gets a zxing_no_code toast rather than a silent failure. A found code goes through the same handleDecode path as the live camera, so the listener sees one kind of callback.

Other pieces move with this change. The zxing_capture layout ids, the zxing_camera_fail and zxing_no_code strings, and the ZXingContants tip keys all have to exist. The lamp toggle uses CaptureAutoFragment$1, and readImageBtn uses viewOnClickListener; both still need a check that they reach CameraManager and getLocalImage as expected. The new full-screen WellebexScanningQrVcodeFragment hosts this fragment as a child. Because the listener is taken from the activity in onAttach, the activity hosting that dialog is probably the one that has to implement IScanResultListener.

Tests should cover these points. A picked image of known oversized dimensions gets a power-of-two sample size that brings it within the limit. A cancelled pick produces no toast and no callback. A second surfaceCreated does not reopen the camera. An empty tip hides its TextView. Pausing and resuming reopens the camera cleanly. Decoding a stored QR image calls onQrScanCompleted with the right text.